NetworkMonitor's connectivity flow, meaning the initial state, the callback registration and the unregistration when collection ends, lives in numbered cases of two shared dispatch tables, far from the monitor and full of casts. Move it next to NetworkMonitor so it can be read and tested there. The monitor should also report when the active network is up but not validated (air-gapped).

Today NetworkMonitor.connectivity calls SuspendingTask with job 9. That case casts the action to NetworkMonitor and the input to a ProducerScope. It sends Connected or Disconnected based on activeNetwork before registering a NetworkStateCallback, so collectors get a value even if nothing changes. It then registers the callback for a default NetworkRequest and awaits close with CallbackAction(11, monitor, callback). Kind 11 in DispatchingThunk unregisters the callback. unregisterNetworkCallback throws IllegalArgumentException for a callback that is not registered, so running it twice fails.

I'll give this its own typed task and close handler in app.network. NetworkMonitor then calls that task instead of SuspendingTask, and cases 9 and 11 shrink to pointer comments. I'll keep the order the same: send the current state, then register. The close handler must unregister exactly once per callback. connectivityManager probably needs @JvmField so the new classes can read the field directly. For air-gap detection, isAirGapped emits true only when the active network's capabilities exist and lack NET_CAPABILITY_VALIDATED. With no capabilities it emits false. A Robolectric test should pin three things: first() yields Connected, no network callbacks remain registered after collection ends, and an unvalidated network reads as air-gapped.